The invoker classes pass reflective arguments through a conversion helper named `Conversions.d`, a one-letter name that tells a reader nothing about what it does. The helper's name should say that it casts, so call sites across all invokers read clearly and stay consistent.

In this invoker, `invoke` casts `obj` to `DownloadReportHelper` and calls the long backtick-named `reportMMSWriteStatus…` method. Arguments 0, 2, 4 and 5 go through `Conversions.d`, while 1 and 3 go through `Conversions.longValue` and `Conversions.intValue`. Next to those descriptive siblings, `d` stands out, and the name does not say whether it casts, converts or defaults. Since `longValue` and `intValue` already handle the numeric positions, `d` is probably a generic cast to the parameter's type. I'm renaming it to `Conversions.cast` instead of replacing it with inline `as` casts, because `Conversions` is already the shared place for this work.

This is a rename only. Argument order, the `longValue` and `intValue` calls, and the null return stay the same. Every other caller has to move with it, including the many `ReportManager`, `GCReportManager` and `AppStartUpDialogQueueProxy` invokers, and I still need to search for any remaining `Conversions.d` references. The definition itself needs a look to confirm it is renamed and its behaviour is unchanged. A test should pin down that `cast` passes through null and values of the expected type exactly as `d` did.